The splash screen view model no longer matches the project's shared APIs. Its DAO lookups and response handling use forms that the rest of the app has dropped. The local app-version lookup also now needs a region argument that the splash code does not pass. The splash logic should build and behave as before against the current APIs. The version check, the local-data check and the redirect decision should keep working as they do today. The screen that owns this view model also needs a parameterless way to start the default version check, so launch can begin without knowing the check's internals.

Today the splash view model gets its data through `AppProfileDao.get()` and `InterviewDao.get()`. It processes both version responses with a `handleResult()` extension imported from `unnamed`. The neighbouring view models are moving to `AppProfileDao.companion.getInstance()`, `InterviewDao.companion.getInstance()` and a `RetrofitFactory.handleResult(...)` call. Those include the welcome, invite and upload screens. The extension form probably no longer resolves, so the splash code has to follow the same conventions.

For the response handling I want to keep the existing null-safe chain. A plain static call would lose it. Wrapping the call in `?.let { RetrofitFactory.handleResult(it) }` keeps the current behaviour when `localRepository` or `remoteRepository` is null: no request is made and nothing subscribes. It also matches the form already used in the welcome and invite view models. The local `getAppVersion` now takes a region as a second argument, and I pass "CN". That request only runs when `BuildConfig.APK` is false, and I should confirm that "CN" is the right region for that path rather than something derived from `AppProfile.beCNUser`. The remote call keeps its single argument. The `attemptCounter` race between the two responses stays untouched. So does `ErrorConsumer` on the local request, which keeps swallowing its errors. Both places that call `listActiveInterviews()` switch to the new accessor: the remote-response branch and the later `canProceed` branch.

I also need a parameterless entry point that just delegates to `checkAppVersion()`, for the hosting screen to call on launch. Other files use these accessors too and still need a look. A test should cover a few things. First, that a null repository skips its request without crashing. Second, that the local request passes the "CN" region. Third, that with no redirect URL, a non-empty active-interview list still leads to `onHasLocalData`.